Several spots in this codebase still use placeholder names such as e1, arg0, param1, acl2 and renderingContext1. These numbered names say nothing about what the variable holds, which slows readers down. Rename them to descriptive names without changing any behaviour.

In the document iterator, the catch block around createLegacyControllableWrapper names its DocumentRetrievalException e1. The only use is passing it to s_log.log at FINE level when that level is loggable. The "1" suggests there is some other e to tell it apart from. Within this catch that seems not to be so, but an enclosing handler could already bind e, and Java would then reject a second e. I need to check the surrounding method before settling on plain e, and fall back to another meaningful name if it clashes. The logging behaviour and the ignore-and-continue handling stay as they are.

The same cleanup applies elsewhere. Preferences arg0 becomes preferences. URLEncodePlugin's param1 becomes parameter. The acl2 casts in WCM_DocumentLibrary become apiAcl. In WCM_RenderingContext$1 the constructor parameter takes the field's name, so the assignment needs this.renderingContext to avoid assigning the parameter to itself. A normal compile and the existing tests should be enough, since no behaviour changes.